A few comments in the Actor class run past the project's line-length limit. These are the Javadoc on dragonClips, the cloud-walking note in case 21, the note about where a shot starts in world.shotsAtEnemies, and the takePigDamage Javadoc. Overlong lines are awkward to read side by side and in review. They also trip the formatting checks, and other files have the same problem. I want these comments re-wrapped to fit the limit with their wording unchanged, and no change to any code.

Every case is a comment whose last word or two spills past the line limit. The dragonClips Javadoc ends its first line on "current". The case 21 comment ends on "2" before "up, 3 down". The addShot comment ends on "posX". In takePigDamage the fix is a little different. The earlier "magicAttack 80 and" line is within the limit, but the line after it, which starts with "magicDefense 15 give 55 to 75", is too long. So I pull "magicDefense" up onto the earlier line and reflow the rest. Nothing that executes is involved, so the setState, addShot and frames logic around these comments is untouched.

I am re-wrapping rather than rewording. Shortening the text could drop facts that readers rely on, such as the 30 px and 8 px offsets, the 18 px drop below posY, and the 55 to 75 damage example. The rule is to move words down only as far as needed to fit, and to keep each comment's existing style, whether // or Javadoc continuation lines. I also keep the original indentation, because the case 21 and addShot comments sit deep inside nested blocks and their width depends on it. TileMap and GameScreen get the same treatment. Those files indent with tabs, so I need to check how the limit counts tab width there, probably as a fixed expansion.

There is no behaviour to test. What should hold is that the line-length check passes for the edited lines and that the build compiles as before. A word-by-word comparison of each comment before and after should show no words added or lost.